The class photo edit test is flaky. After the album is renamed to "Autumn picnic" and the result is delivered back to the publish screen, the screen sometimes still shows the old name. A late album reload can overwrite the edit, or the reload after the result has not arrived yet. The test should pass reliably, checking the same behaviour as before.

Right now the helper that opens the publish activity only waits until tv_photoName has some text, then returns. On open, the publish screen's upload queue is empty, reports "done", and that probably triggers one more album reload. If the edit happens before that reload arrives, the reload can replace the renamed title with stale data. Separately, after receiveResult the test runs ShadowLooper.idleMainLooper() once and asserts straight away. A refresh that goes through the test server on another thread may not have posted back to the main looper by then.

I plan two changes. In the helper, I'll pump the main looper for a short while with brief sleeps in between, so the extra reload lands before editing starts. This is a bounded settle loop, because the reload may already have finished and there may be nothing observable left to wait on. After the result is delivered, I'll swap the single idle-and-assert for waitFor until the text equals "Autumn picnic". The server-side check of albumName through getAlbumList stays as it is and still pins down that the rename was saved.